Our adapters and activities cast every data-binding object back to its concrete binding class, for example `getMBinding() as MusicListItemLayoutBinding` or `(mBinding as X?)!!`, before they can touch a view. This clutters the code and risks runtime cast failures. The base classes should hand out correctly typed, non-null bindings so these casts and null assertions can go.

Right now `MusicListAdapder` calls `getMBinding()` and casts the result to `MusicListItemLayoutBinding` in `onBindCustomerPartViewHolder`, in the main bind method, and again inside the `moreVideoImg` click listener before reaching `clickHandler`. Other adapters do the same, and some use the `(mBinding as X?)!!` form. Some activities write `mBinding!!`. The adapter base classes already take the binding type as a generic parameter, as in `BaseRecyclerViewAdapter<String, MusicLibraryItemBinding>`, so the casts only exist because the getter and field have a looser type. The fix is to return the generic binding type, non-null, from the base adapter and base activity, rather than add typed helpers in each subclass.

Once the type comes from the base, each `as ...Binding` can go. In `MusicListAdapder` the binding import may then be unused, which still needs a look. The listener's call to `getMBinding()` runs at click time, not bind time, and that behaviour stays as it is. A compile plus a bind smoke test covers this.